The "who is the undercover" player operation list adapter, like several other list adapters, gets its layout, view and drawable IDs through the separate `res` holders (`LayoutIds`, `ViewIds`, `DrawableIds`) instead of the app's own generated `R` class. This sends every resource lookup through an extra layer that has to be kept in step with the real resources, and it does not match how resources are normally used. These adapters should use the app's `R` directly. Every row must look and behave exactly as it does now.

Today `UndercoderOperationAdapter` passes `LayoutIds.danmei_undercover_operation` to `BaseAdapter`. Its `convert` binds every view through `ViewIds` and every image through `DrawableIds`. It writes the mic index into `room` and the name into `title`, and loads the avatar as a circle. It toggles `phone`, `voteGroup` and `tips` with `setGone`. It then picks a default phone icon from `isShowJoin`, labels the role as 卧底 or 平民 with a matching background, and shows `schedule`, `phoneGroup` and `undercover` only on the state-1 check. In state 1, or on the current user's own row, it overwrites the phone icon with `danmei_undercover_start_1`. It registers a click on `phone` in every state.

None of that logic is wrong. The problem is only where the IDs come from. The `res` holders are a second naming layer over the real resources. Each new layout or drawable means updating them as well, and every reader has to know they exist. The app already generates `com.MelnoVel.app.R`, and pointing at it directly removes the middle layer. Sibling adapters need the same treatment so the codebase does not end up half and half: the host list, the winner list, the PK contribution list, the word-game rank list, and probably others. The PK adapter also pulls from `DrawableRes` alongside `DrawableIds`. Both kinds map to `R.drawable`, so the split between them goes away there too.

I could keep the holders and only repoint their contents, or add type aliases. That still leaves the indirection this work is meant to remove. So I am swapping the imports for `R` and rewriting each reference as `R.layout.x`, `R.id.x` or `R.drawable.x` with the same name. The change is mechanical, and the per-row behaviour stays as it is. In particular, the order of the `setImageResource` calls on `phone` must stay the same. The `isShowJoin` default comes first and the state-1 or own-row override follows, as the comment above that step warns. The `getRole() == 1` check, the `setGone` conditions and the `UserInfoCache.get()` null check all stay as they are.

The risk lies in the names. Each identifier must exist under that exact name in the app's `R`. That means `danmei_undercover_operation`, the view ids `room`, `title`, `avatar`, `phone`, `voteGroup`, `vote`, `tips`, `undercover`, `schedule` and `phoneGroup`, and the drawables `danmei_undercover_start_1`, `danmei_undercover_join`, `danmei_undercover_player_5` and `danmei_undercover_player_6`. A compile catches any missing name. What it will not catch is a holder that mapped one name onto a resource with a different name. If such a mapping exists, a same-named `R` entry could point at the wrong asset, so the holder definitions still need a look before I trust a one-to-one rename. I also need to confirm that these adapters sit in a module where `com.MelnoVel.app.R` can be reached and holds these resources. Camel-case names like `itemPkContribute` and `bgGenderMale` in the other adapters probably need the same check.

Once every adapter is moved off the `res` imports, the holder classes may have no users left. Whether to delete them depends on a project-wide search, and that can come after this pass.

For tests, a Robolectric or instrumented test of the operation adapter should check the following. Binding a state-1 item shows `schedule`, `phoneGroup` and `undercover` per the current `setGone` calls and shows `danmei_undercover_start_1`. A non-state-1 item shows the join icon when `isShowJoin` is true, unless its user id matches the cached user. Role 1 shows 卧底 and any other role shows 平民. The `phone` child click fires in every state. Similar bind checks on the host and winner adapters would confirm that the layouts still inflate and that the views resolve.